Tapping one of the built-in sample cards on the For You tab sometimes opens a product page with no product behind it. It happens once the server catalogue has loaded, because the sample card's id is then unknown. The sample cards should always open a working product page.

ProductDetailScreen works out the Product from Catalog.byId(id) first and falls back to dto?.toProduct() from the detail response. For You's sample cards come from SampleData.waterfallLeft and waterfallRight. My reading is that once Catalog holds the server's remote catalogue, Catalog.byId probably stops finding those sample ids. The detail fetch may also not produce a dto for them. Either way product ends up null and the page has nothing to add to the cart. The cheapest fix is a third fallback: search the two SampleData waterfall lists for a card whose id matches. Catalog and the DTO keep priority, because the comment notes that the catalogue copy is what the cart and wishlist hold.

A test should wait until Catalog.remote is non-empty, switch to the For You tab, and tap "Anchora Pulse". Then it should check that "Add to cart" appears and the product name is still shown.